The Android header that shows the shopper's current store draws its own text and padding inline instead of using the shared component library. The header should come from the library's store locator component, so it looks the same wherever it appears and is styled in one place.

Right now `AndroidUsersCurrentStoreView` collects `storeName` with a null initial value. It shows nothing while the name is null. Otherwise it formats `R.string.home_current_store` with the name and hands the result to `SwiftlyText`, with horizontal padding from `SwiftlySpacing`. The styling decision therefore lives in the feature layer.

I want the feature layer to turn the view model into a plain view state and stop there. That state is `SwiftlyStoreLocatorViewState`, a data class holding the text. The library composable owns the `SwiftlyText` and the padding. I could pass a bare String instead, but a data class in `componentCore` can gain fields later without touching every caller. The string formatting stays on the Android side because `R` lives there. The null case must keep rendering nothing.

The call now goes through `UsersCurrentStoreView`. I still need to check that it accepts this view state and delegates to `SwiftlyStoreLocator`. The padding, text and spacing imports become unused here and should go. A test should pin two things: no header appears while the name is null, and with a name the header shows exactly the formatted string with the same horizontal padding as before.